Our app's own helper routines, such as turning an error number into display text, are called through a class living in the android.support.v4 package under an unclear name. This is confusing and mixes app code with the support library. They should be reached through an app utility class under com.alravan.util.

In Verify3Fragment's upload result handler, the failure branch turns the returned Integer into a message by calling android.support.v4.a.a.errorMessage, then shows it with a Crouton alert. That class is not support-library code, and its name says nothing. Many other call sites lean on the same class: photo and VIP callbacks, the send-code and verify-code tasks, MyselfBaseInfo, the text watchers and the avatar listener. Fixing only this fragment would leave the codebase half moved, so every caller has to switch together to one helper class under com.alravan.util.

I want a plain rename of the call target, not a rewrite. errorMessage keeps taking the same Integer argument, and the success path (setVerifyStatus(3, 1), then finish) stays as it is. The only other edit in this file is the new import.

Any files I haven't checked yet that still reference the old class need a search. Once no callers remain, the old class can probably go. A test should confirm that a failure code still produces the same alert text as before.